The share dialogs call the same base helpers under a mix of names. The debounced click helper appears as `onSingleClick`, `click`, `singleClick` or just `f`. The view-snapshot helper is `captureView` in some places and `d` in others. Day-boundary and dp helpers vary the same way. That makes these dialogs hard to read, and easy to wire inconsistently when a new one is copied. The saving-plan share dialog should use the same descriptive helper names as the other share dialogs. Its behaviour must stay the same: the day count, the image capture, and one share or save per tap followed by dismissal.

Right now `SavingShareDialog` wires its four buttons (QQ, WeChat, Moments, save to gallery) through `onSingleClick`. Each handler snapshots `binding.container` with `ShareUtil.captureView`, hands the bitmap to a `ShareAction` or to `FileUtil.saveBitmapToGallery`, and then dismisses. The elapsed-days figure comes from `DateTimeUtil.getTodayStart()` minus `DateTimeUtil.getDayStart(time)`, divided by a day in milliseconds, plus one. None of that logic is wrong. The trouble is that the sibling dialogs reach the same helpers under different names: `BillShareDialog` uses `click`, `ShareDialog` uses `singleClick`, and `AppShareDialog` uses the unreadable `f`, `a` and `ShareUtil.d`. A reader cannot tell whether these are the same throttled listener or subtly different ones.

I'm moving every share dialog onto one naming set. Clicks go through `setOnThrottleClickListener`, snapshots through `ShareUtil.viewToBitmap`, and day boundaries through `DateTimeUtil.todayStart()` and `startOfDay()`. The others get `hideView`, `showView`, `dpToPx` and `formatDate`. I could leave the old names in place as aliases and only point new code at the new ones. But that keeps two vocabularies alive and doesn't stop copies of the old pattern, so I'd rather update every call site. Whether the old extensions are removed from the base module or kept deprecated still needs a decision, along with a search for remaining callers outside these dialogs.

The main risk is behavioural drift hidden inside a rename. I need to confirm that the new click helper throttles the same way the old ones did. The comments in these dialogs rely on one tap giving exactly one share or save, so a shorter or missing throttle window would break that. I also need to confirm that `todayStart` and `startOfDay` truncate to the same local-midnight boundary as before. The day count and its future-start guard depend on the subtraction being exact multiples of a day. The arithmetic and the `+ 1` stay exactly as they are. `viewToBitmap` must still capture the container as currently drawn, because the comments note that values still loading at click time are captured as they stand.

For tests, I'd pin down the day count: a start earlier today gives 1, a start yesterday gives 2, and a start time in the future returns 0. I'd also check that two rapid taps on a share button launch only one share and one dismiss. Finally, the saved or shared bitmap should match the container's measured size. Beyond that, a clean build of all share dialogs is the main signal that no old name is left behind.